On the family members screen, if loading my family members or deleting a member fails at the network level, the loading spinner keeps spinning and the user is told nothing. The screen should stop the progress indicator and tell the user that the load or the delete failed.

In MyPeopleActivity, both the query for my family members and the delete request use callbacks that call CreatProgressbar in onBefore. DismissProgressbar is only called from onSuccess. When the request fails, the callback's onError runs with its default behaviour, so the progress dialog is never dismissed. It probably stays on screen and blocks the activity, and no message appears. The fix belongs in each callback: override onError, call super first so any base handling is kept, then dismiss the dialog and show a short toast through TostUtil.showShortXm, the helper the activity already uses.

The two messages differ on purpose. The list load says "网络错误" (network error), and the delete says "删除失败" (delete failed), so the user knows which action went wrong. I'm not putting a dismiss in onAfter, since onSuccess already dismisses and doing it in both places could dismiss twice. To test, simulate a failing request for each call and check that the dialog is gone and the matching toast appears.